The crash-reporting types this dispatcher works with have been renamed across the project, so that their names match the Crashlytics naming used elsewhere. CrashReporter, ReportController, ReportFileStore, CrashSettings and StackTraceTrimmer no longer exist under those names. As a result, TaggedDispatcher no longer compiles: its imports, casts, constructor parameters and implemented interface all refer to the old names. The class needs to build against the renamed types and keep exactly the same runtime behaviour for every kind it handles: settings-driven report sending, marker file creation and stack trace trimming.

TaggedDispatcher is a multi-purpose class whose `kind` field picks which behaviour an instance provides. Several of those behaviours touch crash reporting. In `then`, kind 2 casts the event to the settings type and takes `controller` from a reporter. It then either logs a warning when settings are null, or waits on `startSendingReports` together with `reportingCoordinator.sendReports`. Kind 3 does similar work through a ReportCallable's owner and completes `reportsHandled`. The default branch submits a ReportCallable to the controller's `worker`. `createMarkerFile` casts `target` to the file store and creates a file under `rootDir`. Kind 22 trims stack traces longer than 1024 elements using an array of trimmers held in `extra`.

The problem is purely nominal. The underlying classes have been renamed to CrashlyticsCore, CrashlyticsController, FileStore, Settings and StackTraceTrimmingStrategy. Every reference here to the old names now points at nothing. That includes the supertype list, where the class implements the trimmer interface.

I could add type aliases or keep thin wrapper classes under the old names, so this file wouldn't need touching. That would leave two vocabularies for the same concepts, and the neighbouring TaskDispatcher is already moving to the new names (Settings, CrashlyticsNativeComponentDeferredProxy). So I'll rename references in place. That covers the imports, the casts in `then` and `createMarkerFile`, the trimmer array cast, the two constructors that take trimmers and the reporter, and the implemented interface. Member accesses stay as they are: `controller`, `reportingCoordinator`, `reportsHandled`, `worker`, `rootDir` and the static `startSendingReports`. I'm assuming the renamed classes kept those members. That still needs a look at their definitions before I'm done.

The edge cases are the existing ones, and none of them should move. Null settings still take the warning path and return early. The 1024-element threshold and the single-trimmer loop are unchanged. An instance of one kind cast to another's target type still fails with ClassCastException, as the class comment says. The casts are unchecked, but a missed rename would surface at compile time, since the old names no longer resolve. I need to be thorough in this file and in any caller that constructs a TaggedDispatcher with a CrashlyticsCore or a trimmer array.

Beyond this file, I still need to check the other users of the old names. TaskDispatcher's proxy handling is part of the same rename. ReportCallable and anything that passes settings through these continuations probably also need checking. I'd grep the project for each old identifier to confirm nothing is left.

For tests, compiling is the main gate. Behaviourally, I'd pin down a few cases. Kind 2 with null settings should resolve without sending, and with settings it should start sending and call `sendReports` with the given executor. Kind 3 should complete `reportsHandled`. `createMarkerFile` should create the named file under a FileStore's root. A trace longer than 1024 frames passed to a kind-22 instance should go through the supplied StackTraceTrimmingStrategy, and a shorter one should come back untouched.